The factory that builds the TrackerHolder in the app.di2 package still resolves the old AnalyticsReporter from Koin. Reporting is moving to ReynoldsTracker, so the holder should receive that instead. Otherwise the location-related tracking keeps reporting through the outdated path, or fails to resolve once AnalyticsReporter is gone.

Today LocationServiceFactory is a function of Scope and ParametersHolder that pulls several dependencies out of the scope. These are AnalyticsTracker, bnTracker, AdTracker, CookieStore, LocationManager and AnalyticsReporter. It passes them positionally into TrackerHolder. The reporter slot is the one that needs to become ReynoldsTracker. I swap the import and the type argument to scope.get, and I keep the local name analyticsReporter so the constructor call stays untouched. Renaming the variable would be cosmetic. I'd rather keep this edit narrow.

This only compiles if TrackerHolder's last parameter now accepts ReynoldsTracker, so that constructor has to change too. A Koin module also has to provide a ReynoldsTracker binding, or scope.get fails at runtime. I should check other consumers of AnalyticsReporter. A Koin module check or a test resolving TrackerHolder from the graph should confirm the binding resolves.